The area list screen is out of step with the area and camera data model. The number shown in brackets after each area name is the area's level, which means nothing to the user; it should be how many devices the area holds, as the home screen now shows. The model and the shared app state have also moved to clearer, descriptive names for an area's id, its child areas, its cameras and the camera map. This screen must read them the same way the nine-grid screen does, so that browsing areas and opening camera lists keeps working.

Today the area list reads the old bean accessors. When an area is tapped, it uses getItems to decide whether to open the camera list and getChildren to decide whether to open another area list. It takes the area id from getCode and passes it as the AreaId extra. When the screen loads, it checks AppState.camMap alongside AppState.areaMap, walks parentArea.getChildren() to collect the child areas, and builds each label as the name followed by getLevel() in brackets. The level is the wrong figure for that label, and the old names no longer match the model, which now uses getId, getChildIds, getCamIds and getDeviceCount, with the camera map at AppState.cameraMap. The nine-grid screen is being moved to the same names.

I'll keep this a direct rename rather than restructuring anything, because the navigation logic is already correct. The camera branch still requires a non-null, non-empty getCamIds(). It sends AreaName, AreaId, CAMCount and userId to CAMListActivity with FLAG_ACTIVITY_CLEAR_TOP. The child branch runs after it and overwrites the intent. So an area that has both children and cameras still opens the nested AreaListActivity. I'm deliberately keeping that order. The early finish() when either map is null stays in place, now keyed on cameraMap. The label change to getDeviceCount is the one behaviour change a user will notice.

Other places still need a look. Anything else that reads getCode, getItems, getChildren, getLevel or AppState.camMap has to move too, or the build breaks. That includes any CAM accessor users, since CAMListActivity is switching to getVsId, getVideoId, getName and getOnline. Whatever fills AppState.areaMap and AppState.cameraMap must store areas keyed by the same id that getChildIds returns. Otherwise ahm.get(id) gives null entries, and building the labels fails.

A test should start this activity with an AreaId and populated maps. It should check that each row reads the area name followed by its device count in brackets. It should check that tapping a leaf area launches CAMListActivity with the right AreaId and CAMCount. Tapping an area with children should launch AreaListActivity with that child's id. A test should also confirm that the activity finishes when the camera map is null.